On the field sensor screen, picking a new date range or filter while a time-series fetch is still running does nothing. The new range is silently dropped and the earlier run's results stay on screen, so what the user sees no longer matches what they selected. The same happens on the weather station data screen. Sensor fetches also keep running after the screen's ViewModel is cleared. The results should always end up showing the latest range the user asked for. Work tied to a ViewModel should stop when that ViewModel goes away.

Right now FieldSensorViewModel's time-series loader returns at once if _isRunning is true, so any range passed in mid-run is lost. The fetching itself runs on a private CoroutineScope(Dispatchers.Default) with no tie to the ViewModel's lifecycle, so clearing the ViewModel doesn't stop it. loadData launches on viewModelScope but never cancels an earlier load. Two loads can overlap, and a slower, older one can write its range into _uiState after the newer one.

My plan is to keep the latest request and replace the older one, instead of ignoring new calls. I'll hold the launched Job in a field (timeSeriesJob, and loadJob for loadData). Each new launch first calls cancelAndJoin on the previous job, then does its work. Only cancelling without joining would let the old coroutine keep writing to the shared flows until its next suspension point. _isRunning is set true inside the new coroutine after the join, which keeps the old run's cleanup from clobbering it. I'll also build the scope from viewModelScope.coroutineContext plus Dispatchers.Default, so it is a child of viewModelScope and gets cancelled on clear. A bare scope with a SupervisorJob would still miss that. DataViewModel needs the same treatment so the two screens behave alike.

One thing to check: the old run's handling of cancellation. If it catches exceptions broadly, a CancellationException could be recorded as an ERROR status or turned into a spurious error state, and where _isRunning gets reset on exit needs a look too. Tests should pin down three things. Two quick calls should leave the results on the second range. Clearing the ViewModel should cancel any in-flight fetch. Overlapping loadData calls should never leave the older range in _uiState.